The sound mix levels in VolumeManager use a scale that does not fit the new 0..10 scale. Today, with nothing stored, the microphone defaults to 100 and game sound to 50. On a 0..10 scale those values are out of range. The defaults should be microphone 10 and game 5. Values the user sets must still be saved and restored across restarts. The test should reflect the new scale.

Right now VolumeManager's constructor reads MICROPHONE_VOLUME and INTERNAL_VOLUME from SharedPrefUtils. When nothing is stored, or the weak context reference has already been cleared, it falls back to 100 and 50. Since the levels are moving to a 0..10 scale, those fallbacks have to become 10 and 5. That keeps the same proportions: full microphone and half game sound. I am changing the fallback values in place rather than scaling on read, because that is all that is needed for the defaults. I also update the comment so it states the range. Values the user already stored on the old scale would now read as out of range. That probably needs a look, to decide whether any migration or clamping should happen. Callers that pass levels into VolumeManager also need checking to confirm they use the 0..10 scale.

The test should confirm that a fresh instance reports 10 and 5. After setMicrophoneVolume(3) and setInternalVolume(8), those exact values should be in the preferences under MICROPHONE_VOLUME and INTERNAL_VOLUME. That pins down both the new defaults and the persistence.